The data binding implementation classes compare variable ids and notify property changes using bare integers such as 10, 13, 12, 4 and 8, plus a literal 0 for the whole-LiveData field id. Comments are the only thing tying these numbers to the names searchViewModel, viewModel, userViewModel, balanceViewModel and paramsInfo. Whenever the generated id table is renumbered, these bindings silently stop accepting their view models or stop rebinding. The binding classes should resolve these ids by variable name so they stay correct when the ids are renumbered.

Right now setVariable in ActivitySelectListBindingImpl accepts the search view model only when variableId equals 10. setSearchViewModel then calls notifyPropertyChanged(10). The two LiveData change handlers, onChangeSearchViewModelSearchText and onChangeSearchViewModelMSelectList, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The sibling bindings do the same with 13, 12, 4 and 8. Those numbers are positions in the generated BR table, and that table shifts whenever a variable is added or renamed anywhere in the module. The comments explaining "10 is searchViewModel" are exactly where the drift will show up first.

The fix is to import cn.rongcloud.im.BR and compare against BR.searchViewModel, BR.viewModel, BR.userViewModel, BR.balanceViewModel and BR.paramsInfo. The property-change notifications pass the same constants. The fieldId checks use BR._all, which is the whole-object id that LiveData observers report. I could keep the literals and only fix the numbers, or define local constants. Both would still drift, so referencing BR directly is the only option that stays correct after renumbering. The comments that state the numeric ids become wrong or redundant, so I trim them to the part about other ids being rejected.

Every binding impl in the module needs the same treatment. That includes the ones here and probably others I still need to check, so none is left on literals that now disagree with BR. The dirty-flag masks themselves stay as they are. A test should call setVariable with BR.searchViewModel and expect true, call it with an unrelated id and expect false, and check that a LiveData emission sets the expected dirty flag and schedules a rebind.